The extract list adapter that shows a user's payment history does not build against the real RecyclerView and Joda-Time APIs. It calls methods and a date type whose names are unclear, and it depends on a date-period formatter class that the base package is dropping. Because of this, the statement screen cannot show rows, load further pages on scroll, or print row dates. I want the adapter to build again using the standard library calls and the surviving period helper, with row dates formatted the same way as in the sibling extract adapter. I also want callers to be able to mark when the last page of results has arrived.

The adapter is meant to hook a scroll listener into the RecyclerView when it is attached, page in more items when the list nears its end, and print each row's date relative to the date given to setDate. Today none of that builds. The attach override is named v, it registers the listener through r, and the layout manager is asked y2() and g0() for the visible position and the item count. Item changes are announced through o and u, and the reference time is read from an e_2 object through k(). These names are unclear and do not match anything RecyclerView, LinearLayoutManager or Joda-Time expose, so I am replacing them with what the comments and call sites clearly mean.

The mapping is straightforward. v becomes onAttachedToRecyclerView, calling super and then addOnScrollListener(scrollListener). y2 becomes findLastVisibleItemPosition, which fits the listener comment that compares the last visible index against the total. g0 becomes getItemCount. addItem's o is notifyItemInserted on the appended index, and both remove paths' u is notifyItemRemoved on the removed index. That is what addItem's comment says: existing rows are not rebound. e_2 is DateTime, and k() is getMillis(). I am keeping the paging condition exactly as it is, the exact-difference test gated on loading and refreshing. This task is about making the code build, not about changing when pages load.

The formatter is the second problem. The field is typed DatePeriodFormatter and is rebuilt in onCreateViewHolder, but that class is going away from app.base. PeriodChecker is already imported here and is the helper the other extract adapter is moving to as well. So I am retyping timeFormatter as PeriodChecker and constructing it from the context in the same place. PeriodChecker needs a formatPeriod(long timestamp, long referenceMillis) so that both bind sites keep their shape. It prints the day as dd/MM/yyyy and does not use the reference millis. So the in-code comments about a "relative time" no longer describe the output, and they probably need rewording at some point. I would rather keep the two-argument signature than change the bind code, since the server reference date is still threaded through and both adapters call it the same way.

There is already a private exhausted flag with no setter. The fragment flow has a distinct last-page callback, so the caller needs a way to mark the list as finished. A one-line setter that assigns exhausted fills that gap without changing the paging logic. Whatever reads exhausted elsewhere in the class still needs a look, to confirm it does stop further load requests.

Around this, the sibling ExtractRecyclerAdapter gets the same DateTime and PeriodChecker swap, and the fragment's listener methods and loader call move to their real names. Those should land together so the package builds as a whole. The imports here shrink to match: DatePeriodFormatter goes, and org.joda.time.DateTime replaces e_2.

A test should pin down the following. Attaching the adapter to a RecyclerView registers the scroll listener. addItem notifies an insertion only at the last index. Both remove methods notify removal at the right index and do nothing for a missing item. A bound row shows its transaction timestamp as dd/MM/yyyy regardless of the date given to setDate. After the last page is marked, a scroll near the end does not ask the listener for more items.